The notification settings screens crash when a preference's in-app flag is unset. Opening the Xpress Benefits screen, or any setting that is not Xpress Benefits, ends in a NullPointerException. These screens should open normally and show the switch as off when the flag is unknown.

In PlanResponseCallback, the switch is set straight from notificationPreference.getAllowInApp(). That method probably returns a Boolean object, so a null value gets auto-unboxed into setChecked and throws. NotificationSettingsActivity does the same thing with currentSetting.getAllowInApp(). Its branch for settings other than "Xpress Benefits" also throws null deliberately after hiding subdescriptionLabel. That branch should simply return, so the rest of the location-zone setup only runs for Xpress Benefits.

I'll use Boolean.TRUE.equals(...) in both places. It treats null as false and needs no separate null check. I prefer this to defaulting the field in the model, because the model may be filled from server JSON where the key can be missing. Changing the getter's type could also affect other callers, which I'd still need to check. Showing the switch as off matches the existing comment: setting the switch only changes its state, and the stored preference changes only when the user clicks it. Tests should cover four cases: a null, true and false flag each set the switch correctly without a crash, and a setting other than Xpress Benefits returns with subdescriptionLabel gone.